Several preference helpers in SPUtils carry parameter and local names that describe something other than what they hold. The list of SpeakContent is named like a voice command, the sessions array is called chatId, the icon URL prefix is called version, and the music info JSON is called as if it were bind info. A similar mismatch shows up across the control and model code. Anyone reading or debugging storage has to work out what each value really is. I want the names to match their contents, with no change to stored keys, formats or behaviour.

SPUtils wraps several storage instances (speak, xz, data, custom, mv). A number of its methods name their inputs after something else. setPoolFromVirtual takes a List<SpeakContent> but calls it voiceCommand. addSessionList and setSessions take a JSONArray of sessions and call it chatId. setIconUrlPrefix takes the prefix string and calls it version. getMusicInfo reads the "music_info_" key into a local called xzBindInfo, which looks copied from a bind-info getter. getSceneDisableMusic keeps a throwaway local, toJson, that only feeds JSON.parseArray. None of this is a bug in behaviour, but it misleads the reader. A name like chatId suggests a single id when the method actually merges a whole array into the stored session list.

The fix is purely in naming. I rename each parameter or local to what it holds: speakContents, sessions, prefix and musicInfoJson. In getSceneDisableMusic I inline the single-use local, because a better name would add nothing over the expression itself. I could have fixed the getters' callers or added comments instead. Renaming is cheaper and keeps the truth in the code. Parameter names are not part of the Java call signature, so callers compile unchanged. The storage keys stay exactly as they are: "virtual_speak", "music_info_" plus the user id, the SCENE_DISABLE_MUSIC key, AI_XIAO_ZHI_ADD_SESSION with its user and house suffix, and "devIconUrlPrefix". Stored data therefore stays readable.

The same cleanup belongs elsewhere in the project, so this is one consistent pass. In EvtenorHomeClient, the pending-subscription set is misnamed as a fail set, and the action callbacks switch on bare 301, 401 and 501 through a parameter called connected. Those should use named action constants from SmartMqtt, which probably need adding there with the same values. In IACControl, the getTVList query map is called startScanData. In IDevControl, a picUrl local holds a whole JSON payload rather than a URL. ThenControlInfo's setters all take a parameter called object. These edits must change no values and no control flow, and that includes the inlining. One thing to watch: the shared jsonArray field is cleared and refilled in these methods, and renaming must not touch that order.

Since nothing should behave differently, tests should pin round-trips, not names. Setting a session array and then reading it back yields the same JSON. addSessionList appends to existing sessions. The icon prefix reads back unchanged. getMusicInfo returns null when nothing is stored. getSceneDisableMusic behaves as before on an empty string. On the MQTT side, a subscribe acknowledgement should still move topics from pending to acknowledged.